The account screens (password reset, reset checker, registration, WeChat phone binding and others) show user-facing messages through ToastUtils.d and ToastUtils.e, whose names suggest debug and error levels rather than plain user feedback. We want every one of these messages shown through one consistent short-toast call, so all user-facing notices behave alike and read clearly in the code.

In ResetPwdActivity, the click handler raises toasts in several places. It reports a validation tip through tipId, then change_pwd_success after a 200 status, the server's message on 400, change_pwd_failed otherwise, and network_error when there is no connection. These calls go through ToastUtils.d with a string resource and ToastUtils.e with a raw message. The d and e names read like log levels, which hides what kind of message each one is. I am moving all of them to ToastUtils.showShort, passing either the resource id or the entity.getMessage() string. That means showShort probably needs overloads for both an int resource and a String. I still need to check that both exist and that showShort is safe to call from the places that already run inside the UI-thread callbacks.

The flow itself stays the same: which message appears under which status or condition is unchanged. The only difference is whether showShort looks or lasts differently from the old d/e behaviour, which I should confirm. The same swap has to happen in ResetPwdCheckerActivity, RegistActivity, WxBindPhoneActivity and any other callers. After that I can check whether d and e still have users. A test should check that each branch shows the expected text, including the server message on a 400 status.